Several fragments use throwaway local names like p1, orderObject1, time, min and time1. These names hide what each value is for and make the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In CartItemsFragment, the callback from ControllerItem.getProductById turns a cart modifier item into a ProductEntity through TempSaleItems.saleItemToProduct. It puts the result in the bundle under "PRODUCT_OBJECT" and starts ModifierPreviewActivity. The local is called p1, which says nothing. I'll call it previewProduct, since it only exists to feed the preview screen. The same kind of cleanup fits elsewhere. In OrdersFragment, orderObject1 is a small object carrying only an ID and a new status, so statusUpdate fits. In GeneralConfigFragment, time, min and time1 become currentHour, currentMinute and timeLabel.

I'm renaming rather than restructuring, for example inlining the value into putSerializable. A named local keeps the intent visible and keeps the edit trivially reviewable. Each variable is local to its lambda or method, so nothing outside needs updating. The bundle keys and arguments stay the same, so no behaviour changes. Existing tests should pass unchanged, and a compile plus a quick check of the edit flow for a modifier item should be enough.